The data-binding classes import androidx.databinding types under cryptic aliases such as a_2, n_2 and g_2. This makes the code hard to read and search. The classes should use the real names ViewDataBinding, Observable and ObservableBoolean everywhere, so that the supertypes and casts are obvious at a glance.

In LinkTextDataBinding, Observable is imported as a_2 and ViewDataBinding as n_2. The class then extends n_2(dataBindingComponent, mRoot, 0). Nothing about that name tells a reader it is the data-binding base class, and a search for ViewDataBinding finds only the aliased import in this file. The same aliases recur across the other binding classes, along with g_2 for ObservableBoolean. I'll drop the aliases and use the plain imports, then point the supertype call at ViewDataBinding. Behaviour is unchanged, because the constructor arguments, including the 0, stay as they are.

Every use of each alias has to change with it. That means supertype calls, static calls such as n_2.safeUnbox, and the casts and parameter types that use g_2. Some files drop the ViewDataBinding import outright. Their superclass calls still need ViewDataBinding to resolve, so it is probably covered by same-package visibility or some other import. I'll confirm that when compiling. No behavioural test is needed; a clean build is enough.